The dp-to-pixel helper is reached under more than one name across the app. Some screens call `dp2px` on one utility class, and others call `dpToPx` on a similarly named one. That makes call sites inconsistent and keeps the older spelling alive. Every caller, this fitness record month-tab screen included, should use the single `DensityUtil.dpToPx` conversion, with the converted sizes unchanged.

In this fragment, the `MonthTitleAdapter` converts three fixed sizes through `DensityUtil.dp2px`: the shared 10dp horizontal title padding, the 16dp indicator line width, and the 15dp bottom padding of each title. Elsewhere the project is settling on `DensityUtil.dpToPx`. Several tab screens (coupon dialog, shop, goods and course recommendations, question/answer) are moving to that same call, and one of them (question/answer) is also dropping a `DensityUtils` import. If `dp2px` is being retired, this file would stop compiling or would keep a second entry point alive, so it has to follow.

The fix is a direct rename at each call site. I keep the integer arguments as they are rather than switching them to float literals, because the behaviour should stay the same either way, provided `dpToPx` accepts them. I still need to confirm that `dpToPx` accepts an int and uses the same rounding as `dp2px`. Otherwise the padding or line width could shift by a pixel. Any check should confirm that the computed pixel values for 10, 15 and 16dp are identical before and after.